The activity-result handling in ActivityResultPlugin is cluttered: it casts the binding's result-listener collection to a concrete HashSet and boxes the request code into a throwaway local. I want it to read plainly, with behaviour unchanged, matching the same tidy-up elsewhere in the codebase.

Right now onActivityResult boxes requestCode into an Integer local only to call pendingResults.containsKey with it, and returns false when the key is missing. Passing the int straight in autoboxes to the same Integer, so the lookup is identical. In onAttachedToActivity and onReattachedToActivityForConfigChanges the plugin stores the binding, casts it to ActivityBinding, then casts resultListeners to a raw HashSet before adding itself. That extra cast ties this class to one concrete collection type. I'll drop it and call add on the field directly. This assumes resultListeners is declared with a type that exposes add, probably a Set, which I still need to confirm. Once the cast is gone, the HashSet import is unused and can go.

The ActivityBinding cast stays, because activityBinding is held as an ActivityConnection. Nothing else should move. The same inlining is happening in MediaCacheHelper and AudioPlugin. A test should check that attaching or reattaching registers the plugin as a listener, and that an unknown request code still returns false.